The Robolectric play harness steps the main looper for each game frame, but nothing ever draws the activity's window. The game's views animate as they draw, so under the harness they stay frozen, and reports and screenshots no longer match real play. Each simulated frame should also render the whole window the way a device screen would.

Right now `Play` builds the `EngineActivity` as a local variable inside the run method. `frames(count)` only calls `ShadowLooper.idleMainLooper` for `CGame.FRAME_MS` per frame. Posted work and invalidations run, but no draw pass ever happens. Any view that moves its animation forward inside `onDraw` never advances. The HUD also changes in `CGame`: the hp bar on `RateDialog.hmpView` gets a new draw length and then `postInvalidate`. That only becomes visible to the harness if something actually draws.

I'll keep the activity in a static field so `frames` can reach it. I'll also keep one static `Canvas` over an 800×480 ARGB_8888 bitmap, to match the `w800dp-h480dp-land-mdpi` qualifier, and reuse it every frame instead of allocating a new one. After each looper idle, I draw the decor view into that canvas. That is the activity window's whole view tree, not only `CGame`, so the other views in that window animate too. The two warm-up frames before the "start" report will now draw as well. A test should check that the HUD and animated views change between reports across frames.